The same e-mail validation pattern is copied as a literal string into the registration, password-recovery and both profile-editing screens. Any fix to the rule has to be made in every copy, and a missed one makes the screens disagree. The screens should share one definition.

Today EditPersonalCenterInfoSubViewActivity checks the e-mail field by passing an inline regex to Utility.stringFilter, and only after the empty-text case, which shows the "邮箱不能为空" tip. The identical pattern literal also sits in EditPersonalCenterInfoActivity, in ForgetPassForAccountActivity (once as a field and once as a local), and in UserRegisterNewActivity. Nothing ties these copies together, so editing one of them would quietly make registration accept addresses that the profile screen rejects, or the other way round.

I'll add one public static final string to the existing Constants class, holding the exact same pattern text with no change, and point every call site at it. The project already keeps shared values in Constants, so that fits better than a new helper class. Validation behaviour should stay the same. A test should check that the constant still matches an ordinary address such as one with a dotted domain, and still rejects an address with no top-level part after the dot. The phone regex duplicates stay out of scope.